The call screen's composable helpers on CallScreenKt2 have vague or misleading names like incomingControls, activeControls, defaultBackdrop and topBar. These names make the call UI hard to follow. Each helper should carry a descriptive name that says what it draws, and every caller and comment should use the new names consistently.

In AnimatedVisibilityContent the branch on item.phase calls incomingControls(flag, actions) for CallDirection.INCOMING. Every other phase calls activeControls(item, flag, showDetails, actions). The comment above the branch names both helpers. The sibling lambdas need the same treatment: defaultBackdrop, floatingPreview, overlayPanel, styledText, actionItem, topBar, callDetails and messageBanner. Their names don't match what they render, so I'm giving them descriptive names. In this file the incoming branch becomes CallActions and the other branch becomes CallHeader.

This is a pure rename. The arguments, the phase condition and the replace-group keys stay exactly as they are, so recomposition doesn't change. The comment has to change too, because it names the functions. Every call site in the other content classes needs updating in the same step or the build breaks. I'll search for leftover old names, including ones that appear only in comments. No new behaviour needs a test. A compile plus a check that the incoming and non-incoming phases still render their respective controls is enough.